The bottom-view step animator in the editing screen is hard to read because its names contradict what it does. The visibility setter calls its first array "show", yet those views end up hidden, while the "hide" array is the one made visible. The two message ids carry generic names that don't say which text view they fill, and visibility uses bare numbers. Callers should keep getting exactly the same on-screen behaviour, but the class should say plainly what each argument does.

Today setVisibilityTargets(int[] show, int[] hide) stores its first argument in showViews and its second in hideViews. Then, on the first call to next(), showViews are passed to LayoutParamsHelper.applyVisibility with 8 (GONE) and hideViews with 0 (VISIBLE). The comment even admits the inversion. So the behaviour is "first array is hidden, second is shown", and only the names are wrong. Likewise setMessages puts stepRes into messageRes, which goes to stepDesc, and its own parameter called messageRes into subMessageRes, which goes to doneCheck. The javadoc has to explain this because the names don't.

I could flip the two applyVisibility calls so that "show" really shows. But that silently inverts every existing caller, and I'm not touching any caller. So I keep the runtime mapping fixed and rename instead. The parameters become (hide, show), so the first array still lands in hideViews and gets GONE, and the second still gets VISIBLE. Positional callers behave exactly as before. I replace 8 and 0 with View.GONE and View.VISIBLE and rewrite the comment to match. The message fields become stepDescRes and doneTextRes after the views they feed, and the setter's second parameter becomes doneTextRes. The zero check that leaves a text unchanged stays as it is, and so do the endFlag handling and the step++ == 0 branching.

A test should pin the first argument to setVisibilityTargets becoming GONE and the second VISIBLE after the first next(). It should also check that the first setMessages id reaches stepDesc, the second reaches doneCheck, and a zero id leaves the existing text alone. Callers that pass arrays probably read fine with the new order, but their argument names are worth a look.